The screen-drawing code for the devices list (and other composables built the same way) emits each Compose layout node through helpers whose names say nothing: `li2.L`, `d5.v`, `ta1.s` and the fields `nu.b`, `nu.d`, `nu.e`, `nu.f`, `nu.g`. Anyone reading or reviewing these node-emission blocks has to open every helper to learn what it does. The calls should read in Compose's own terms: materializing the modifier, the node constructor, the measure-policy, locals, key-hash and modifier setters. Behaviour must not change at all.

Each layout node in `DevicesScreenContent` is emitted by the same sequence. The column, the header row, each device item and the account column all do it. First the node's modifier is materialized with `li2.L`, and a factory is taken from `nu.b`. Then `startReusableNode` runs, followed by either `createNode(factory)` or `useNode`. After that `d5.v` applies the measure policy (`nu.f`) and the composition locals (`nu.e`). The key hash goes through `ta1.s` with `nu.g`, but only when inserting or when the remembered value differs. Last, `d5.v` applies the modifier (`nu.d`). The comments already explain node reuse and when the key hash is written, but the calls they describe are opaque.

The need is purely readability. The helpers are thin facades over well-known Compose steps: `li2` wraps `ComposedModifierKt.materializeModifier`, and `ta1.s` remembers a hash and then applies it through the setter. A reader cannot tell that from the names, and the same blocks appear in the Kotlin `EntryFactory` too. So I'll give the helpers names that mirror Compose's API. `li2.L` becomes `ComposedModifiers.materializeModifier`. `ta1.s` becomes `CompositeKeyHash.rememberAndApply`. `d5.v` becomes `Updater.set`, with the same inserting-or-changed check. The `nu` fields become the named constants `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` on a `ComposeUiNodes` class.

I'm keeping facades instead of calling Compose directly at each site. `ComposeUiNode`'s constructor and setters aren't directly usable by Kotlin callers outside Compose, so they're obtained once through `ComposeUiNode.Companion` and handed on from one place. `Updater.set` is easier to keep as a small Java helper than to reach from Java. Adding comments next to each obscure call would be the cheaper fix. But there are many call sites, and a comment can drift from the code it describes, while a name can't.

All behaviour has to stay exactly as it is. `Updater.set` must apply only when the composer is inserting or the remembered value is not equal to the new one; then it updates the remembered value and applies the setter. `CompositeKeyHash.rememberAndApply` stays unconditional, because the guard sits at each call site. Its odd signature, which takes the hash and the value separately even though every caller passes the same number, is kept so the call sites change by name only. Setter order must stay measure policy, locals, key hash, modifier. The header row must keep reusing the column's `factory` and setter locals. Nothing about `startReusableNode`, `createNode`, `useNode` or the `end(true)` pairing changes.

Every other caller of these helpers needs the same renaming: `EntryFactory` and probably more composables that emit nodes the same way. I still need to check whether `d5` or `nu` expose other members used elsewhere before retiring them, and whether anything outside these blocks refers to `li2` or `ta1` by name. A build of the whole project will catch any call site I miss.

A test should confirm that the rendering of the devices screen is identical: the same number of nodes, nested the same way, with the same modifiers and measure policies. It should also check that recomposing with unchanged values does not re-apply any setter, while a changed value or a first composition does. The key-hash path deserves the same check: it is written on insertion and on a changed hash, and skipped otherwise.